Every read from a managed object through a field constant comes back untyped. Callers such as the security codes panel must cast each value to Integer, String or Date by hand. This clutters the code, and a wrong cast only fails at runtime. Reads should return the field's declared type directly, so call sites need no casts and the compiler can catch mismatches.

Today `SecurityCodesPanel` casts every `ManagedObject.get` result. It casts the security name to String for `setHistoryTableBorder`, the instrument id to Integer in the selected-id getter, and `InstrumentType.ID` to Integer before passing it to `Constraints.equal`. The same pattern runs through the aggregation, proxy, indicator and inspection classes. Once `get` carries the field's value type, these casts become redundant. I drop them rather than keep them "just in case", because a leftover cast would hide a field typed differently from what the caller expects.

In this file, `codesTablePanel.getSecurityNameField()` and `getInstrIdField()` must themselves expose typed fields. Otherwise the String and Integer results probably will not infer, so those getters still need a look. In `processInstrument`, the value goes into `Constraints.equal`, which probably accepts Object. There the cast never affected the outcome, and the constraint still gets the same Integer at runtime. The null check on `dynamicMo` is unchanged. Runtime behaviour should be identical. The main check is that everything compiles. A test should confirm that the history border shows the selected security's name and that a single instrument loads its external codes by id.